The energy and temperature polling intervals are hard-coded numbers inside the poll runnables. They should come from the project's shared configuration constants instead, so both intervals can be found and tuned in one place without editing the poll manager.

Right now `WFIPollManager` reschedules its two loops with literal delays. `mEnergyPoll` reposts itself on `mEnergyHandler` after 8000, and `mTempPoll` reposts on `mTempHandler` after 15000. Both numbers are passed straight to `postDelayed`, so they are milliseconds. Anyone who wants to change how often energy or temperature data is requested has to dig into this class. The shared constants class `WFIConstants` is the natural home for these values. Nothing else changes alongside this, so it probably already defines `ENERGY_POLL_SECONDS` and `POLL_TEMP_SECONDS`. I'll import that class and reference the two constants where the literals are now.

The catch is units. `postDelayed` expects milliseconds, but both names say seconds. I still need to check what those constants actually hold. If they really hold seconds, the polls would fire roughly a thousand times more often than they do today. A test, or at least a quick check, should confirm that the effective delays still match the current 8000 ms and 15000 ms. Otherwise the constants need a conversion at the call site.